The dialogs in Main2Activity (the "Image Saved" rate-us prompt and the delete-entry confirmation) are built through AlertDialog.Builder calls with unclear single-letter names like b, a and c. Nobody can tell which call sets the title, the message, a button or the icon. I want these dialogs written with the builder's readable, standard API, without changing what users see or what the buttons do.

Both dialogs in this activity follow the same sequence on the builder. A one-argument b sets the title text and a one-argument a sets the message. b with a listener wires the positive action (RateUsClickListener, DeleteConfirmListener), and a with a listener wires the negative one (NoThanksListener, DeleteCancelListener). a with a drawable id sets the icon, and c shows the dialog. I infer this from the arguments and their order. The overloaded a is the trap: with a drawable int it is the icon, but with android.R.string.no plus a listener it is the negative button. I have to map each call by its signature, not by its letter.

I will swap in setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The strings, resource ids, listeners and the branch that picks the builder constructor all stay as they are, so behaviour shouldn't change. The same cleanup is going into SplashActivity's dialogs and interstitial calls (isLoaded, show). I could pull the repeated builder code into a shared helper, but I'm keeping this to a readability fix. Other places probably use the same letter calls and still need a look. A test should confirm that each dialog shows the same title, message, icon and buttons, and that each button triggers the same listener.